The brand friends list crashes while sorting when a friend's displayed name (nickname or remark name) produces no pinyin. Instead, that friend should appear in the list under "#" and the rest should sort normally, so one bad name doesn't break the whole screen.

In BrandFriendsPersenter, the sort loop builds a display name for each friend with ContentUtils.setNikeName from the nickname and remark name. It converts that name with characterParser.convertChineseToPinyin and takes pinyin.substring(0, 1).toUpperCase() as the sort letter. If the pinyin is empty, for example because the name is blank or has no convertible characters, substring throws. That exception aborts sorting for every friend, not just the one with the bad name.

I'll guard on isEmpty and use an empty sort string in that case. An empty string fails the existing "[A-Z]" check, so it falls to the same path as other non-letter initials. That path probably assigns "#", but I still need to confirm it in the else branch. Skipping or dropping the friend would hide them, so this is better. I'm assuming the converter never returns null, since isEmpty would still throw on null. That needs a look.

A test should cover one friend whose name gives empty pinyin and one with a normal name. Sorting should complete, the first friend should land under "#", and the second should keep its letter.